The teleconference-record code does not build. Several view-model closures declare an extension function type as their supertype. The summary check also reads `.source` straight off a DAO lookup that can return null. I want it compiling again, with the summary check keeping its behaviour.

`TeleconferenceRecordViewModelExistSummaryClosure` is declared against `suspend CoroutineScope.() -> Unit`, but it overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype. The sibling closures have the same problem, and `JoinTeleconferenceViewModelSaveRecordClosure` already uses `suspend (CoroutineScope) -> Unit`. Switching to that form keeps the same runtime shape. Call sites that hand these objects to builders expecting a receiver lambda probably still accept them, because function-typed values with and without a receiver are interchangeable, but each call site still needs a look.

`summaryDao.getById` returns a nullable row, so `.source` does not compile. I could force it with `!!`, as `GroupFileModel` does for its list, but a missing summary would then throw inside the coroutine. A safe call gives null instead. The existing comment already says a null source counts as existing, so a missing row lands in that branch.

A test should pin down three cases. An empty source starts a new summary. A null source or a missing row reports the summary as existing. A non-empty source also reports it as existing.